Several composables in this preferences screen code reach the app theme and its text styles through names that are hard to read. The theme is a bare `p7_2.a`, and the medium large-body style is a single-letter field `h`. Anyone reading a title or banner header cannot tell which style it uses without looking it up. I want these call sites to name the theme and the style clearly, in line with the other screens getting the same treatment. What is drawn must not change at all: same styles, same colours, same layout.

Today each block that renders text does the same thing. It stores `p7_2.a` in a local `theme`, or passes it inline. It then reads a text style with `py.e_2.a(theme, composer)` and picks a field: `h` for the essentials title and the load-reviews banner header, `u` for the skill-and-count line, `s` for the category summary name. Colours come the same way through `py.a_2.a(theme, composer).i`, which the title and body backgrounds tint at 0.1 alpha. The logic is fine. The trouble is that `p7_2.a` and `h` say nothing about what they are.

The theme receiver is the Compose `MaterialTheme` object, so the clearest fix is to import `androidx.compose.material3.MaterialTheme` and pass it where `p7_2.a` is used today. That covers the three `val theme` assignments and the inline use in the skill row. For the style field, the typography extension is getting descriptive names across the codebase: `h` becomes `bodyLarge_Medium`, and elsewhere `j` becomes `bodyMedium_Medium` and colour `g` becomes `onInformative`. In this file only `h` is used among those, so the title and banner header switch to `bodyLarge_Medium`.

I could wrap the lookups in small local helpers, or hoist one theme value to the top of the class. But the other files follow the pattern of swapping the receiver and the field name in place. Matching that keeps the whole change easy to review and avoids moving code around composition boundaries. Those boundaries are sensitive here: the comments next to the chevron and the empty-label groups warn that each `startReplaceGroup` key must stay paired with one `r(false)`. So I want the edit to touch nothing but the expressions themselves.

I am deliberately leaving `u`, `s` and the colour field `i` alone. I don't yet know their descriptive names in this pass, and renaming them on a guess would risk pointing at the wrong style. They still compile against the same `py.e_2.a` and `py.a_2.a` accessors as before. That assumes those accessors accept `MaterialTheme` as their receiver, which I need to confirm where they are declared. Probably `p7_2.a` is simply that same object, so the behaviour is identical.

Beyond this file, the renamed `bodyLarge_Medium` property has to exist on whatever `py.e_2.a` returns, or this won't build. Every other reader of the old `h` field has to move too; the cost estimate screen already does. After the swap I should check whether anything in this file still refers to `p7_2`. If nothing does, any leftover import can go. The assistant file keeps its `p7_2` import because it still calls `p7_2.a(composerImpl)` for colours, so I shouldn't assume every import is dead.

For verification, a clean compile is the main check: it proves the receiver type and property names line up. Beyond that, screenshot or semantics tests on the essentials section and the reviews banner should show the header text keeping the same font size, weight and line height as before. The tinted backgrounds should also be unchanged, which confirms that the colour field `i` still resolves as before. A recomposition test around the skill rows helps confirm the group structure is untouched.